The retail store map screen has two faults. First, if a store in the list has a longitude or latitude that is not blank but is not a valid number, the activity crashes while placing markers. Such a store should simply get no marker, and the rest should still appear. Second, the settings dialog can show again while the earlier "in progress" dialog is still up, and that progress dialog never goes away. It should be cleared first.

In the store list handler, each store with non-empty longitude and latitude strings is passed through Double.parseDouble and then to addStoreMarker, longitude first. TextUtils.isEmpty only filters out null or empty strings. A value like "abc" or " " passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the loop dies and probably the app does too. I'll wrap the parse-and-add call in a try/catch for NumberFormatException and skip that store, so later stores still get markers. I'm choosing this over adding a separate validation helper because it is the smallest local fix. A test should feed a list with one bad coordinate between two good ones and check that there is no crash and that two markers are placed. I'll also update the comment to say that unparsable coordinates are skipped.

The other fault is in showSettingsDialog. Its positive button calls showDialogMessage with the progress title before sending the user to the settings screen, and the comment says the next store list event dismisses it. If no list event arrives and the settings dialog is triggered again, the old progress dialog probably stays stuck. Calling dismissDialog at the top of showSettingsDialog clears it, and I'll note this in the comment. I still need to check that dismissDialog does nothing harmful when no dialog is showing.